Tapping "Call Patient" on a confirmed appointment logs its analytics event through calls that are hard to read and maintain. The event should be recorded through the app's Crashlytics Answers analytics in a readable form, the same way as the other appointment and dashboard actions.

Today CallPatientClick.onClick gets an analytics instance from d.c.a.b.a.v() and builds an event of type p named "Appointments". It then puts "Call Patient" with the owner's userName into event.b and sends it with analytics.a(event). After that it opens the dialer with an ACTION_VIEW tel: intent. The single-letter names are unclear, so no one can tell what each call does or check that an event is sent at all. The other appointment and dashboard click handlers build their events the same way, so I am moving all of them together to Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom.

The event name, the attribute key, the value this.holder.owner.userName and the order of logging before the dialer all stay as they are. Only the API changes, and the unused import of p goes. I still need to check that the Answers dependency is initialized at app startup. A test should confirm that a click logs one "Appointments" event carrying "Call Patient" and then starts the dialer intent.